The builders for StorageComponent and AppComponent take a DatabaseModule, but both the field and the public setter are called `appModule`. Callers have to write `.appModule(new DatabaseModule(...))`, which reads as if an application module is being passed. The builder method should be named after what it takes, `databaseModule`, so call sites and the "must be set" check read consistently.

Today StorageComponent.Builder keeps a DatabaseModule in a field named `appModule`, and sets it through a public `appModule(DatabaseModule databaseModule)` method that rejects null via Preconditions.checkNotNull. build() throws IllegalStateException if the field was never set. initialize() passes `builder.appModule` into DatabaseProvider.create and AppCacheProvider.create, each wrapped in DoubleCheck. AppComponent.Builder has the same pattern. The name is a leftover mismatch: the type, the parameter and the error message all speak of DatabaseModule. I am renaming the field, the setter and the javadoc to `databaseModule` in both builders and leaving the behaviour alone. I could keep `appModule` as a deprecated alias, but these builders are generated-style component code and a clean rename is simpler.

Because the public method name changes, every caller that uses `.appModule(...)` breaks at compile time. Those are probably in application setup and in tests, and I need to search for them and update them. The null check, the IllegalStateException text and the DoubleCheck laziness stay exactly as they are. Tests should confirm that building without `databaseModule(...)` still throws IllegalStateException, that passing null still fails immediately, and that injection still works.